When a voucher image upload to Qiniu fails, the presenter clears the cached upload token, fetches a new one and uploads again. If the upload keeps failing, this repeats forever. The result is an endless stream of network calls and a hung screen. A failed upload should be retried once with a fresh token and then stop.

Today the upload completion handler checks `info.statusCode == 200`. On success it sets the image through `getView().setImg`. On any other status it calls `FactorInfo.saveUptoken("")` and `getUpToken(img_path)`, which probably leads back into the same upload. A stale token is fixed by one refresh. A real failure, such as a bad file, no network or a server error, loops with nothing to stop it. Nothing counts the attempts.

I'm adding a boolean field on the presenter. The first failure sets it, clears the token and retries. A second failure does not retry and resets the flag, so the next upload the user starts gets its own retry. Success also resets the flag. A single flag is enough because only one retry is wanted, so no counter is needed. The failure branch still shows the user nothing; that is left as it is.

A test should pin down these cases. With two failing responses in a row, `getUpToken` runs exactly once. With a failure followed by a success, `setImg` is called. After an upload gives up, a new upload retries again.